The hot feed grid cells load their cover image and full corner image through the shared Fresco image loader's old loading entry point, which is being reworked. Both images should keep loading with the same settings through the loader's reworked path, so the grid keeps building and showing images as it does today.

HotFeedGridView makes two image-loading calls on FrescoImageLoader.getInstance(). One loads the cover (url, which may be replaced by animUrl earlier in the method) into coverView, and the other loads feed.corner_full into cornerFullImage when it is non-empty. Both calls pass the same trailing arguments: true, false, null. The loader's API is changing in other files, probably by renaming or splitting the method these calls use. So this view has to move to loadImageWithOptions, or it no longer compiles or ends up on the wrong overload.

I keep the argument list the same in both places so the behaviour stays as it is. The meaning of the two booleans is not clear from this file, so I check the new method's signature before I trust that their order still matches. The coverView background still comes from StaggeredColors.nextColor() on each bind. The corner branch still returns early after it shows the full image. A test should check that both views still get their URLs with the same flags, and that an empty corner_full skips the full-image path.